When a playlist is loaded, repeat always starts as off, even if the user chose a repeat mode earlier. Loaded playlists should start with the repeat mode the user last saved, and fall back to off when none is saved. Separately, if the activity stops after asking to bind to the audio and cache services but before the connections arrive, those bindings are never released. The next start then binds again on top of them.

Both playlist-loaded paths set the repeat mode to a hard-coded Playlist.RepeatMode.OFF, while shuffle already comes from getPlaybackMode. I want repeat to come from the audio preferences instead. I'll read the stored enum name with OFF's name as the default and convert it with Playlist.RepeatMode.valueOf. Storing the enum name keeps the conversion trivial. The same expression goes into both broadcast branches so they stay consistent. I still need to check where the repeat mode gets written to preferences, and that it is written with name() under the same key. Otherwise valueOf would see an unexpected string. A test should load a playlist with a saved mode and with no saved mode, and check that the playlist gets that mode or OFF.

For teardown, the cleanup near the "Both flags are reset" comment, probably in onStop, only unbinds when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks. If the bind was requested but the callbacks have not fired, nothing gets unbound and the connections leak. I'll also unbind when serviceBindRequested is set. The cache check runs after serviceBindRequested is cleared, so I capture the request state first and use it there. This assumes both binds are requested together, which needs a look in onStart. A test should stop the activity before the connections arrive and check that each connection is unbound exactly once and that the next onStart binds fresh.